The event repository declares its return types with unclear names (q_2, c_2, g) that do not read as the reactive types they actually are. Its fetch, save and observe signatures should use the standard RxJava types, so they match the data-source interfaces and callers can understand the contract.

Today the repository imports c.a.q_2, c.a.c_2 and c.a.g. fetchEventItems returns whatever remoteDataSource.fetchEvent gives, saveEvent delegates to cacheDataSource.saveEvent, and observeEvents delegates to cacheDataSource.observeEvent. I am switching these signatures to Single, Completable and Maybe. A local alias or wrapper would not work here, because every method is an @Override and its return type has to line up with EventDataSource. That interface already uses Completable and Single, and only observeEvents there still returns g.

So the interface moves to Maybe together with this class. EventCacheDataSource moves to Maybe and Completable, and EventRemoteDataSource and EventService move to Single. Otherwise the pass-through returns stop compiling. The comment calls observeEvents a "stream", but Maybe emits at most once. I will keep the behaviour as it is, though callers probably deserve a look. A test should pin down that each method hands back the data source's result unchanged, that fetching does not write to the cache, and that observeEvents reflects a saveEvent write.